The rental release screen cancels its background load whenever the activity stops, for example when another screen opens on top or the app goes to the background. The load never restarts, so the page comes back without its data. It should survive these pauses and be cancelled only once the screen is closed.

Right now `onStop` calls `d.dispose()` whenever `d` is non-null. `onStop` runs every time the activity leaves the foreground, not just when it is finishing. So opening another activity on top, or pressing home while the load is running, throws the work away. Nothing I can see starts it again, so the user probably returns to a page that never fills in. The original goal was to stop the subscriber from touching views after the activity is gone, and that only needs guarding at `onDestroy`.

I'll drop the `onStop` override and dispose `d` in `onDestroy`, after the existing `unregisterReceiver` call and with the same null check. Restarting the load in `onStart` would also be possible, but it would repeat work and could reset the form. A test should background the screen during the load, return, and check that the data arrives. It should also check that nothing is delivered after the activity is destroyed.